The dialog helper class sets a transparent window background on each of its popups by passing the bare number 0 as the colour. Anyone reading it has to know that 0 means a fully transparent ARGB value, and the comment near the first occurrence is the only hint. I'd like every one of these calls to say plainly that the background is transparent, so intent is obvious at a glance and nobody "fixes" the zero into something else. The dialogs must look and behave exactly as they do now.

Every dialog builder in ProgressDialogUtil ends its setup the same way: it calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then wires up its buttons. There are eight of these calls: the like dialog, the shot dialogs (including the send variant built inside a block, and the no-shot dialog), the max-interested dialog, the many-people dialog, the many-selections dialog and the too-far dialog. Only the first one has a comment explaining that a transparent background lets the layout's own shape show instead of the default dialog frame. The other seven rely on the reader knowing that an int colour of 0 is alpha zero.

The literal works because ColorDrawable takes a packed ARGB int, and 0 has alpha 0, so the window draws nothing behind the content. Nothing is broken at runtime. The problem is that the meaning is hidden. A magic 0 reads like a placeholder or a default, and someone could plausibly replace it with a real colour or remove it without understanding what it does. The fix is to name the value, and Color.TRANSPARENT is the framework's named constant for exactly this ARGB 0, so switching to it changes nothing about what is drawn.

I considered two other routes that the repetition suggests. One is pulling the eight identical calls into a small private helper that makes a window transparent. That would remove duplication, but it reshapes the class more than this cleanup needs, and each builder currently reads top to bottom on its own. The other is setBackgroundDrawableResource with android.R.color.transparent, which is also readable but swaps the call for a resource lookup for no gain. Keeping setBackgroundDrawable and ColorDrawable and only naming the argument is the smallest change that removes the ambiguity, and it stays uniform across all eight sites.

The file now refers to android.graphics.Color, so I need to check its imports. ColorDrawable is already imported since it is used, but Color might not be; if it is missing, I add it at the top of this file. No other file should need touching, because the method signatures, the button wiring, the listener callbacks and the dismiss behaviour around these calls all stay the same. I also keep the existing comment above the first call, since it still explains why the background is made transparent at all.

There are few edge cases. Because Color.TRANSPARENT equals 0, the drawable is identical, so the rounded or custom-shaped layouts keep showing through and no default frame reappears. The send-variant call sits inside a nested block, so I make sure it gets the same treatment as the top-level ones. I also have to catch every occurrence, because missing one would leave the file inconsistent, which works against the point of the cleanup.

There is no logic to unit-test here, since the value passed is the same integer before and after. The useful check is that the class still compiles with the import in place, and a quick visual pass over each of the eight dialogs to confirm they still show their own background shape with no grey or white dialog frame behind them. If there is any UI test that opens these dialogs, it should keep passing unchanged.